When a DXF file's ENTITIES section mixes model space and paper space entities, the first paper space entity is wrongly counted in model space as well. Model space should hold only model space entities, so that what is drawn and counted as model space is correct.

In DxfEntities.addEntity, every entity goes into allEntities first. When the first entity with getTile() set arrives, paperEntities is created, and modelEntities is built as a copy of allEntities. By then allEntities already contains that paper entity, so it ends up in the model set too. Later paper entities are probably fine, since only the first one triggers the copy. One option is to take the entity back out of the new model set, but it is simpler and cleaner to split the sets before the entity is added. So I move the creation of paperEntities and modelEntities ahead of allEntities.addEntity. The return values stay as they are: the paper set's result for paper entities.

A paper entity that comes first in the file simply gets an empty model copy. The test reads model, paper, model entities and expects 2 model space, 1 paper space and 3 in total. That pins down both the leak and that the model entity after the paper one is still counted.